The player's list of active effects is stored in a field called `altPath`. The name suggests a movement path, which misleads anyone reading the buff-checking logic in the hang task, the bot controller, auto-heal and the tests. The field should be renamed to say what it holds, with no change in behaviour.

In `HangTask`, the skill-candidate loop walks `player.altPath` from `constants[4]` up to its size and casts each element to `Effect`. It skips the candidate when an effect matches the skill's `effectId`, or when the skill is `constants[19]` and the effect has type `constants[20]`, provided that effect still has at least `constants[7]` seconds left. The list is built in `Actor` and filled by `MessageHandler` when an effect arrives. The only problem is the name: `altPath` sits near `pathList` in `Actor` and reads like route data, which invites misuse. The fix is a plain rename to `effects`. I'm not adding a wrapper or accessor, because every caller already indexes the `SyncVector` directly.

Because the field is public, every reference has to move together, or the build breaks. That means the `Actor` declaration and constructor, the auto-heal and auto-item loops, `BotController`, `MessageHandler`, and the tests `AutoSkillTest`, `LeadTest` and `BuffTest`. Comments that mention `altPath` should follow, so they don't point at a name that no longer exists. Nothing about bounds or conditions changes here. The existing tests should keep passing unchanged apart from the name: an effect added by the server shows up in `effects`, and it is gone once it expires.